In the recent-view screen, when the list is filtered and a user registers an item to their shopping history, the wrong row gets marked as registered, or stays wrongly marked after a failure. The flag should land on the item the user actually tapped, whether or not the list is filtered.

Right now the success and failure callbacks of requestRegisterShoppingHistory() set the registered flag with recentItems.get(position). That position comes from the list the user is looking at, though. When isFiltered is true, the adapter is probably showing filteredItems, so the index points to a different element of recentItems. The wrong item is flagged, or a failure clears some other row's flag. It could also go out of bounds if recentItems is indexed with a position that doesn't match it. The cause is using the full list where the visible one is needed.

The smallest fix is to pick the list the same way the view does, isFiltered ? filteredItems : recentItems, in both callbacks. I should check that filteredItems holds the same objects as recentItems, not copies. If it holds copies, clearing the filter would lose the flag. A test should filter the list, register an item, and check that that item shows as registered both after success and after a simulated failure.